The paged list screens (house cases, new arrivals, data center, group sign-ups and others) each carry their own copy of the same paging logic: a page counter, pull-to-refresh and load-more listeners, stopping the spinners, replacing or appending rows, and toggling the "no data" label. They also repeat the same view binding and empty lifecycle overrides. The copies already differ in small ways and are easy to get wrong. These screens should share one paging behaviour and one base screen setup, with the same result for the user: refresh, load more, filter and search all keep working as they do now.

Right now HouseCaseActivity extends MvpActivity and calls ButterKnife.bind itself in onCreate. It keeps a pageNo field. It turns off auto load-more on the SmartRefreshLayout, and it registers an OnRefreshListener that sets pageNo to 1 and an OnLoadmoreListener that increments it. Both then call loadPage(), which reads the field. The village filter handler and the search action also set pageNo to 1 by hand before loading. When results arrive, getHouseCaseSuccuss finishes both refresh and load-more, clears lists when requestType is 1, appends the records, notifies the adapter and shows tv_no_data when the list is empty. Below that sit five empty overrides: onReceiverEvent, initBefore, initListener, onToLogin and getLoadingTargeView.

NewArrivalActivity, DataCenterActivity and GroupsInvitationActivity contain almost the same code, and they have already drifted. DataCenterActivity decides whether to clear by checking its own pageNo, while HouseCaseActivity trusts the requestType the presenter echoes back. Every copy has to remember to reset the counter at each entry point, so the shared part belongs in one place.

I'll add a PageLoader, built from the refresh layout, the backing list, the adapter and the empty-state view, with an abstract load(int pageNo). It owns the counter and both listeners. reload() starts again from page one, and show(records, replace) does the finish, clear or append, notify and empty-label work. I considered a base activity that holds the paging state, but these screens already have their own presenters and view interfaces, and a helper can be composed into any of them. For the same reason I'll add SimpleMvpActivity to hold the binding and the empty overrides, kept separate from the paging. Because ButterKnife.bind leaves onCreate here, SimpleMvpActivity probably has to do the binding itself. Otherwise et_search, rv_village, refresh and the other views stay null, so I'll check that before moving the rest of the screens over.

In this activity, loadPage now takes the page number as a parameter. The filter and search handlers call pages.reload() in place of resetting the counter themselves, and getHouseCaseSuccuss passes requestType == 1 as the replace flag. initData still calls loadPage(1) directly, so the loader's counter must start at 1, or the first load-more would fetch the wrong page. PageLoader must change lists in place, never swap it for a new list, because the item click handler reads lists.get(position) and the adapter holds the same reference. I also need to check what the failure callback does. With no finishRefresh and finishLoadmore there the spinners hang, and if the loader has already moved its counter forward on load-more, the page after a failure gets skipped. The loader should probably expose a way to stop the spinners and undo the increment.

One edge case is a late response. Suppose a load-more is still running when the user changes the village filter. Its reply comes back with requestType 2, and those rows get appended under the new filter. The old code had the same race, so switching to the loader keeps the behaviour the same and doesn't make it worse. Empty pages should still leave the list as it was while the label reflects the whole list, which matches the old isEmpty check.

For tests, I want to fix these behaviours. show with replace clears the list before adding, and without it appends. tv_no_data is visible only when the list ends up empty. Both finish calls run on every show. A refresh and a reload each call load(1), and consecutive load-mores call load(2) and then load(3). After a filter change followed by a load-more, load(2) is called and not a continuation of the old count.